The base local data source in the commons data package depends on the triggers feature and forces every subclass to supply a trigger-state lookup and a full listing it may not need. The base should stay generic over the model alone, so simple in-memory sources subclass it cleanly with typed puts.

Today LocalDataSource takes both DataType and KeyType and imports TriggerState. It declares an abstract get(id: String) that returns TriggerState? and an abstract getAll(). That is a base class in the commons data package depending on one feature. It also makes every in-memory source, such as the video chat, chat media, gallery access and guys sources, carry a trigger lookup that means nothing to them. I will reduce the base to one type parameter bounded by StableModel<*>, since nothing in it uses the key type, and keep only put and the bulk insert built on it.

The lookups move to LocalPersistentDataSource, which still has KeyType. There get returns DataType and becomes an operator, which fits a keyed persistent store better. TypedHornetRepository then takes LocalDataSource<DataType>. Each subclass names its model as the type argument and narrows put to that model. That makes the compiler reject every call site that puts something else. A compile-level test should pin that a LocalDataSource<X> accepts only X in put, and that the bulk insert calls put with replace set to true for each item.